When a bus stop's info window or place card is rendered a second time on the same view (for instance after the window refreshes with freshly fetched place data), every bus line appears twice, or more often with each further refresh. Users tapping a bus stop on the map should see each bus line exactly once no matter how often the view is re-rendered. Both the marker info window and the card-style place view need this.

Both renderCardSiteInfo and commonInfoWindow bind the passed-in view, fill in the category text, then read the buses for place.id through CyleraBusUtil.readBusById and add one row per bus to busContainer. Nothing clears busContainer first. The doc comments even say so: rendering or rebinding the same view duplicates the rows. The info window probably gets rendered again once its refresh fetches the place, so the same view accumulates a second set of rows.

The simplest fix is to empty busContainer with removeAllViews right before the buses are read, in both methods, at the same point in each flow. I could instead guard against re-rendering or check whether rows already exist, but the bus list may change between renders, so replacing the rows each time is the correct behaviour. Clearing before the null and empty checks also means a stop whose second read returns no buses ends up with no stale rows. The doc comments on both methods have to be changed to say the rows are replaced, not appended. A test should open the map, wait for a stop's bus data to be cached, tap that stop, and wait until the window's refresh has stored the place. It should then assert that the stop has more than one line, so a duplicate would show, and that busContainer's child count equals that line count.